When the app navigates back to the root screen, the visibility flag in DestinationVisibilityTracker keeps whatever value it had from the previous screen. Anything bound to it, probably a back or up affordance, can stay showing on the root screen. Arriving at the root should always reset it to hidden.

Today onNavigated checks whether destination.route equals the simple name of RootScreen. For any other route it sets visible to whether controller.previousEntry() is non-null. For the root route it does nothing, so the flag stays at its last value. That causes the bug: after a deeper screen sets it true, popping back to RootScreen leaves it true. The root check is probably there because the back stack can still hold entries when the root is shown, so previousEntry() can't be trusted there. That is why I won't just drop the condition and let previousEntry() decide. I'll add an else branch that sets visible to false on the root route, and update the comment to match.

The existing WalletUiTest case starts from a state where visible is true, clears controller.backStack, then reaches the root, and currently asserts the value stays true. It needs to expect false. That pins down that arriving at the root resets the flag even when it was true just before.